The reservation-linking fragments cast event payloads to the type they expect (ReservationDetails, FriendEntries) before reading fields. These casts are noisy and only fail at runtime with a ClassCastException. The event payloads should be read directly and checked by the compiler at each use.

Today, on a successful check-reservation event, LinkDineReservationFragment casts checkReservationEvent.payload to ReservationDetails twice: once to read diningReservation for the party-size analytics, and again when building the DineReservationCheck for the listener. The comment above the first cast says any other payload type throws ClassCastException. The resort fragment does the same with resortReservation, and the friends-related fragments cast to FriendEntries. This probably means the event classes expose payload as a raw or untyped field. Once the events carry a typed payload, these casts become redundant, so I drop them and read payload.diningReservation directly.

The casts must go in every consumer together. The now-unused FriendEntries imports also have to go. I still need to confirm that each event class really declares its payload with the matching generic type. Otherwise the plain field access will not compile.

Behaviour should not change. Null handling stays the same: the set-party fragment still checks payload != null, and the dine path still dereferences without a check. A test should confirm that a successful event still passes the right diningReservation and confirmation number to onDineReservationChecked.